CachedResource only knows a model type and a response type, so there is no clean way to say what a cache writes to disk versus what it fetches from the network. The roster cache and its siblings should make all three roles explicit, and roster behaviour should not change.

RosterCache extends CachedResource<PlayerRoster, RosterResponse>. That gives one type for the model and one for the response. The base class is gaining a separate disk type, so a cache can store something other than the raw network payload. I am adding settings, ticket product, challenge rule and feed card caches that use networkToDisk and diskToModel, and the sibling caches move to the same shape. I also need to check whether the roster cache's own methods need touching. For the roster I pass RosterResponse as both the network type and the disk type, and PlayerRoster as the model, in the order the new base class expects. That keeps today's behaviour of storing the response as received, and avoids inventing an intermediate disk format the roster does not need.

The CacheKeyFactory method for building the file path is now createKeyWithVariant instead of createFilePath. fileDescriptor switches to it, passing the same base path and the same "fetchRoster-9e6a931278dd1e21bdd95739330a1212" name. I still need to confirm the new method resolves to the same location, so existing cached roster files are still found. Every other CachedResource subclass and every caller of createFilePath needs the same update. A test should check that a roster fetch round-trips through disk into the same PlayerRoster. It should also check that the file descriptor's name is unchanged.